In the comic page viewer, the code that decides which pages belong to the current album is written out twice: once in the routine that resets the viewer to page 0 of the current album, and once in the routine that jumps to a given chapter and page. Both branch on whether the multi-comic build is on, then load either the album's XML feed or the volume's page links. The two copies can drift apart, and a fix made in one could easily be missed in the other. Page loading should live in one place, with the behaviour of both entry points left unchanged.

Right now ResetAllValue sets count to 0 and then picks List_Image itself. When GlobalVariable.TurnOn_muti_comic is set, it calls XMLfunctions.LoadXML_Comic with ListAlbum.xml for GlobalVariable.Album_current and reads GridViewConfig.getResim_list(). Otherwise it takes get_link_allImage() from GlobalVariable.mAlbum_comic for that album. It then sets iTotal_Image, starts a new DownLoadBackround, and updates the seek bar and the view. The method further down that sets count = page and Album_current = chap repeats the same branch, keyed on chap instead. Since Album_current is assigned chap just before that branch, both copies already read the same album, so the duplication is accidental.

I'll pull the branch and the iTotal_Image assignment into a private helper that works from GlobalVariable.Album_current, and have both callers use it. The helper stops after setting iTotal_Image. Starting the downloader and updating the bar stay with each caller, because the chapter-jump path does its own bar handling guarded by a flag so that onProgressChanged does not overwrite count. Folding the whole tail into the helper would break that. In ResetAllValue the order stays as it is: reset count, load the pages, start the download task, then setMax(iTotal_Image - 1), setProgress and setValue. The doc comment on ResetAllValue gets shorter, and the note about the single-comic build moves to the helper.

A test should confirm that, in both build modes, resetting and jumping to a chapter give the same List_Image and iTotal_Image as before. It should also check that after a jump the bar still reaches the requested page rather than falling back to 0.